The chart library's `ZChart`, `ChartData` and `DataSet` no longer take generic type parameters, so the pie chart code no longer compiles. It still declares `ZChart<*>` throughout. The sample chart screens need to build and behave exactly as before against the non-generic API. This matters because one broken screen blocks the whole sample app from building. While touching the pie chart's legend setup, it should stop being visible outside its file.

The pie chart composable instantiates a chart from the container in two places. One is immediately, when the layout is already finished. The other is inside a layout-change listener that removes itself before running. Both bind the result to `ZChart<*>`, and `preparePiePlotOptions`, `setLegend` and `setData` take `ZChart<*>` as well. Now that the library's chart type is plain, the star projection is a compile error, so every occurrence becomes `ZChart`. Nothing else in the bodies depends on the type argument. The `PIE` entry of `plotOptions` is still cast to `PiePlotOptions?` and null-checked, and `setData` still wraps the single `DataSet` in a `ChartData`. Behaviour should not change.

I could keep a type alias or a generic wrapper to reduce churn, but that would hide the library change instead of following it. Other chart screens are being converted the same way, from `ZChart<*, *>` and `ChartData<DataSet>` to the bare types. I'm also making `setLegend` private rather than internal. It is only a local helper, and other files probably define their own private `setLegend`, so the narrower scope avoids confusion. I still need to check that nothing else in the module calls the pie `setLegend`. No new test is needed beyond confirming that the module compiles. A test should still check that donut and plain pie screens render with the same hole, spacing, values and legend as before.